On the Lotto 6/49 favorite screen, typed numbers are accepted as they are. A value outside 1 to 49, or the same number typed twice, ends up in the ticket. Also, after sorting, the seventh slot (Kolon1) shows the largest number rather than the surprise number. Such entries should be rejected with the usual error message, and the surprise number should stay in its own slot.

Right now every space-separated token goes through Integer.parseInt and straight into inputList. A bad token already throws NumberFormatException, which shows the error message. A number like 0, 50 or a repeat passes, though. The surprise number is drawn so it is not in inputList and is appended to mainResult. Then Collections.sort on the whole list mixes it in, so Kolon1 gets the largest of the seven. To fix entry, I check each parsed number for range 1 to 49 and for presence in inputList. When it fails, I throw NumberFormatException, so the existing catch shows the same error with no new message path. To fix display, I sort only mainResult.subList(0, 6). That sorts the backing list in place and leaves index 6 as the surprise number.

The sibling favorite screens need the same treatment with their own ranges, such as 1 to 90, 45, 58, 60 and 35. A test should reject "0", "50" and "5 5" and accept "1 49". It should also check that the first six shown are ascending and the seventh equals the surprise number.